The environment signals provider gets its boolean through a context-wrapper helper's generic flag check. It should instead report whether the calling app runs as an instant app, read from the shared package-manager wrapper. Other code that reads package info is moving to that same wrapper, and this provider should match.

Today `provide()` submits a task to `listeningExecutor`. Inside it, `ContextWrappers.of(context).isFlagSet()` fills `adIdEnabled`. What that flag actually means is unclear from here. It is also a separate path from the package-manager access that other classes use. `DeviceInfo2` is switching from `PackageInfoSource.getInstance(context)` to `Wrappers.packageManager(context)` for `getPackageInfo`. So I am routing this read through the same wrapper as well, and asking it `isCallerInstantApp()`. I am not adding another helper to `ContextWrappers`.

The read stays inside the submitted lambda, so it still happens when the task runs rather than when `provide()` is called, as the existing comment says. The local is still named `adIdEnabled`, which no longer describes the value well. That naming needs a look. I also need to check whether anything else still calls `ContextWrappers` before dropping its import.

A test should pin down two things. The signal should follow the wrapper's instant-app answer for both true and false. And the lookup should happen only when the executor runs the task.